The adapters and activities in the home and chat modules resolve colour resources through project-local helpers (`compat.ColorCompat`, and `compat.ColorResolver` in one place). We want them to use the standard AndroidX API, so that colour lookups no longer go through these project-specific wrappers.

FilterGenderAdapter styles each gender chip from item.select. It sets a background drawable and a text colour, black_20 when selected and filter_text_primary otherwise. The colour comes from ColorCompat.getColor(context, resId) in the `compat` package. FilterTagAdapter, LandingAgeAdapter and the notify activities use the same helper. LandingGenderAdapter uses ColorResolver instead. I want these calls on androidx.core.content.ContextCompat.getColor, which takes the same (Context, Int) arguments. That makes the swap a change to the import and the qualifier only. The resource ids, the select logic and the background drawables all stay as they are.

I am replacing each call directly rather than pointing the `compat` helper at ContextCompat. That keeps call sites on the standard API and probably lets the wrapper be removed later. Other call sites need the same swap, some of them written with fully qualified names as in CreateAvatarActivity. I still need to search for any remaining uses of `compat.ColorCompat` or ColorResolver before the build can drop them. A test or visual check should confirm that selected and unselected chips still show the same colours as before.